App startup does not build: the logging setup and the crash-reporter call in the application class point at things that do not resolve. Logging should be configured once at launch, tagged with the app's package name and writing debug lines only in debuggable builds, before crash reporting starts through the reporting library's normal entry point.

Right now `onCreate` calls `AppLogger.configure(loggerConfig)` but nothing supplies `loggerConfig`. It then starts crash reporting through `r0_2.b(...)`, an unclear name in `io.sentry.android.core`, with options from `monitoring.SentryOptionsProvider`. I am adding a small `logging` package. It has an `AppLogger` object holding a `Config` of tag and debug flag, and an `Application.loggerConfig` extension that builds the config from `packageName` and the `FLAG_DEBUGGABLE` bit of `applicationInfo.flags`. Making it an extension keeps the call site unchanged, and it is evaluated against `this` inside `onCreate`. For crash reporting I switch to the readable `SentryAndroid.init` entry point and pass three arguments: the application, a Sentry `AndroidLogger` and the dispatcher built with 15.

The `monitoring` import goes away. I bind `SentryOptionsProvider` to `AndroidLogger` from the Sentry Android core package with an alias, so the constructor call stays as written. I still need to check that this type really matches the parameter `init` expects. The logging call must stay ahead of crash-reporter init, as the new doc comment requires. A test should pin down two things: the tag equals the package name, and debug is true only when the debuggable flag is set.